Every caller of JsonUtilComm.jsonToBean has to cast the result to the bean class it already passed in, and some view lookups cast to View for no reason. The casts clutter parsing code across the app and hide type mistakes until runtime. Callers should get the requested type directly, with parsing behaviour unchanged.

Right now each call site, such as the loop here that builds CaseAuthorizationMessageInfo entries, passes the target class to jsonToBean and then casts the result back to that same class. That suggests the method probably returns a plain Object today. Once it returns the type named by the class argument, every one of these casts becomes redundant. The cast on findViewById for view_sign_line is the same kind of noise, because the target field is a View anyway. I could leave the casts in place, since they would still compile, but they would keep looking as if they mattered. Removing them lets the compiler flag a mismatched class.

The casts are spread across many classes: ChoiceCaseActivity, PushCaseItemProvider, StatisticsFragment, DoctorsOnlineActivity, JsonParse and others, and I remove them all together. Runtime behaviour here should not change. The null check that drops entries that fail to convert stays, so the count shown can still be lower than the array length. A test should confirm that a mixed array still yields only the converted entries, in array order.